The sport start screen works, but its code is hard to read. Several local names say nothing or mislead: a query result is called monthDatafsfs while a different result takes the clearer name, a list of model codes is called intdate, the location dialog is called diaFail, and the kilometre-to-mile factor is called miles. The imperial branch copies the distance into a local that shadows it, and the result check compares against a bare 1. I want these names to state what the values are, with no change in behaviour, so the screen is safer to work on later.

This is a readability pass, so my first concern is that nothing the user sees changes. The fragment shows this month's total and the last session's distance in metric or imperial units. It builds the list of enabled sport models from the "SPORT_MODEL" preference, which defaults to "1:2:6:4". Tapping cd_go shows a dialog explaining location use before it requests the permission with request code 0. When the sport manager returns, it rebuilds sportTypes in place. Every step should behave as it does now.

In the metric fallback, when monthDistance is 0.0, there are two queries. The first filters on model and deviceType 1, and its last entry sets lastSportDistance. That query currently holds the readable name monthData. The second filters on model, year and month, and it is the one that really holds this month's data, yet it carries the meaningless name monthDatafsfs. I will rename the first to maxData and give monthData to the month query. Then the summing loop over deviceType reads as what it is. The logic, the filters and the local accumulator all stay as they are.

In the imperial branch, the factor 0.6213712 is a ratio, not a distance, so calling it miles makes the expression monthDistance * miles misleading. I will call it milesPerKm. The line var monthDistance = monthDistance only makes a shadow copy. In the lines I am editing, that copy is only compared with 0.0 and multiplied, never assigned. Dropping it leaves the reads pointing at the outer monthDistance with the same value. Before I remove it, I still need to check the few lines between the zero check and the text formatting, to be sure nothing there writes to the shadow. If something did, removing the local would either fail to compile or change the result. The example in the comment, 10 km becoming "06.21", must still hold.

The other renames are mechanical. per becomes permissions, diaFail becomes locationDialog, because the dialog is about location use and not about a failure, and intdate becomes modelCodes. intdate appears both in the initial list setup and in onActivityResult, so I rename it in both places and the two copies still match. I am not merging those two copies into a shared helper in this pass. That would change structure, and I want this change to be a pure rename. The split and toInt parsing keeps its current behaviour, including throwing on a non-numeric entry.

In onActivityResult the check is 1 == resultCode. The sport manager returns result code 1, and Activity.RESULT_FIRST_USER is defined as 1. Using the named constant says that this is a custom result code, not an accident, and the comparison stays the same. That needs the android.app.Activity import. The request code stays a literal 1, as does the permission request code 0. Naming those would mean adding constants, and those also need to match the calling side, which I am not touching here.

A test should pin behaviour, not names. With resultCode 1, requestCode 1 and non-null data, sportTypes should still be cleared and refilled from preferences, with model 3 left out. The imperial labels should still show monthDistance and lastSportDistance multiplied by 0.6213712 with the same formatting. When the month total is zero in imperial, lastSportDistance should still become 0.0. Pressing the dialog's positive button should still request ACCESS_FINE_LOCATION.